The preference accessors for the "weight guide tips" flag are named `setFlagState` and `isEnabled`, and their parameter is called `pinned` even though it is a user ID. Callers in the main list screens and the tips manager can't tell what flag they are toggling. Give them names that say what they store, with no change in behaviour.

Today `FenvatiaPreferences` writes and reads a boolean under `PreferenceKeys.WEIGHT_GUIDE_TIPS_CONTENT_KEY` with an int appended. The read defaults to true when nothing has been written. Every caller passes a user ID: both main list fragments, both presenters and `TipsManagerInstance`. The generic names therefore hide what the flag is. That makes the `isEnabled(uid)` branch in the tips manager especially hard to read next to `isBuyScalesTips(uid)`. I'll rename the pair to `setWeightGuideTipsContent` and `isWeightGuideTipsContent` and call the parameter `userId`, so they match the key name and the existing buy-scales methods.

Both methods carry `@Override`, so the interface that declares them has to be renamed as well. I also need to check any other implementations or mocks. Every call site must follow, and I should search for any callers still left. The stored key and the true default stay exactly as they are, so existing installs keep their state. A test should pin down that an unwritten user reads true and that writing false for one user does not affect another.